The job-style tests each carry their own helpers, or inherit them from intermediate bases such as SystemJobHarness and ScreenJobs. These include confirming an alert dialog, reading stored events through a fresh EventsRepository, reading remote Firebase values built from the current user's uid, and casting app() to Application. SettingsTest repeats these pieces, and that repetition makes each test harder to read and maintain. SettingsTest should rest directly on the shared application harness and use its common helpers. What the tests check about settings, backup, clearing history and signing out should stay the same.

SettingsTest currently extends SystemJobHarness and keeps a private confirm(int) that casts ShadowDialog's latest dialog to an androidx AlertDialog, clicks the button and settles. It reads local events with new EventsRepository().getAll(). In the backup test it wipes remote data through FirebaseDatabase.getInstance() with a path assembled from FirebaseAuth's current uid. Its remote(path) calls chain getValue() or getChildrenCount() on a DataSnapshot. The settings screen is reached through fromDrawer(newUserAtHome(email), R.id.navigation_settings, SettingsActivity.class). HistoryJobTest and the tracking fixtures carry parallel copies of clock, dialog and repository helpers. The project is moving those into AppHarness, which is already gaining AlertDialog, DatePickerDialog, AlarmManager, NotificationManager, EventsRepository, DrawerActivity and DateTimeUtils imports, plus a clock reset in the @After method.

Once those helpers live in AppHarness, SettingsTest can extend it directly. The intermediate base's fromDrawer convenience goes away, so I open settings in two steps: drawer(home, R.id.navigation_settings), then follow(home, SettingsActivity.class), keeping the HistoryActivity from newUserAtHome. I am assuming drawer and follow are the harness's names for those steps. follow already appears in the sign-out test, and drawer needs confirming in AppHarness. The private confirm becomes answerDialog(DialogInterface.BUTTON_POSITIVE), which I expect does the same cast, click and settle. That lets me drop the AlertDialog import. ShadowDialog is probably still needed, since the schedule dialog tests use Dialog and TimePickerDialog.

The remote reads are split in two. remote(path) now returns the plain value, so the boolean and id assertions lose their getValue(). snapshot(path) returns the DataSnapshot for child counts, hasChildren and hasChild checks. I need to keep the two straight. newActivityHidden compares against true, and the activity id against tracked.getActivity().getId(), so both must get a raw value back. activities count against getChildrenCount() and the events check in clear history need the snapshot.

For the backup test's wipe, Dependencies.getDatabaseReference().child("v3").removeValue() replaces the hand-built users/<uid>/v3 path. That is cleaner only if getDatabaseReference() resolves to the same per-user root the app writes to. I should check this, because if it points elsewhere the wipe becomes a no-op and the test still passes vacuously on data that was already there. events() replaces new EventsRepository().getAll() in both places, and it should keep the same ordering so that get(0) is still the tracked event.

The cast in shadowOf((Application) app()) is redundant because app() already returns Application, so the import goes. FirebaseDatabase, EventsRepository and android.app.Application imports drop out of this file. FirebaseAuth stays because the sign-out test asserts the current user is null. DataSnapshot stays for the events variable in clear history.

No behaviour under test changes. The assertions still pin the hidden-new-activity pref locally and remotely, the backup toast and the uploaded event activity id. They also still check that the remote activity count equals the local Realm count, that settings were uploaded, that clearing history empties local events and leaves one remote event without an activity, and that signing out stops LockScreenService, disables calendar sync and empties Realm events. Success means the whole suite still passes against AppHarness, with no leftover reference to SystemJobHarness from this test.